After a user logs out and a different account logs in within the same process, the web views keep sending the first user's token and uid in the request headers, so pages are served for the wrong account. The headers should always carry whoever is currently logged in. Separately, starting the load timeout twice should not leave an earlier timer still running.

Right now loadUrl builds the static extraHeaders map only when it is null, and it fills in Dw-Ua, Dw-Token and Dw-Uid at that moment. Because the map is shared by every instance and never rebuilt, the token and uid stay frozen at whatever LoginClient returned on the first load. I keep the lazy creation for the user agent, which doesn't change, but I move the Dw-Token and Dw-Uid puts outside the null check so each load reads LoginClient again. Clearing the map and rebuilding it each time would also work, but overwriting the two keys is simpler. A test should log in as one uid, load, switch to another uid and credit, load again, and check that Dw-Token shows the new credit.

In startTimeout, a second call overwrote timeoutTimer and left the earlier Timer running. Its task also cancelled whatever timeoutTimer pointed to when it fired, which might be a newer timer. I cancel any existing timer first, then give the task a captured final reference so it cancels only its own timer. cancelTimeout probably also handles a null timer, but that still needs a check.